In the quiz question pager, the question web view's tap detection compares motion event actions against bare numbers 0 and 1 and needs a comment to explain them. Make the touch handling readable and self-explanatory without changing which touches count as taps.

The touch listener on wv_question records lastTapTime when the action is 0 and, when the action is 1, treats the release as a tap if it comes within ViewConfiguration.getTapTimeout() plus 50 ms of the press. The comment has to spell out that 0 is ACTION_DOWN and 1 is ACTION_UP, which shows the magic numbers hurt readability. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have exactly those values, so behaviour stays identical, and the part of the comment that decoded the numbers can go while the timing explanation stays.

I considered switching to getActionMasked(), since getAction() can carry a pointer index for multi-touch. But that would change which events match, and this is meant as a pure readability fix, so I keep getAction(). Nothing else in the handler changes. Any test should simply confirm that a quick down/up still opens the content and a slow release does not.